Each consent test class carries its own copy of the same setup. ConsentNoticeTest, PurposesSheetTest and TvConsentTest each declare an identical themed FragmentActivity host. The first two also repeat the reflection that resets the consent SDK's singleton, the wiring of ConsentManager's application and handler, the wait loop for the SDK to become ready, and the main-looper idle. The copies are already drifting in their comments and structure. Put this in one shared test helper so that every consent test starts the SDK and hosts its dialogs the same way.

Today the consent tests each simulate a fresh process on their own. They null the SDK's static "instance" through a hand-written reflection block. They assign ConsentManager.application and ConsentManager.handler to the app and a main-looper Handler, then call ConsentManager.initialize. Next they poll the Didomi instance every 10 ms, for at most 1000 iterations, until its v or w flag is set. After that they briefly synchronize on a_8, because the ready or error event is posted under that lock, and finally they idle the main looper. Each also has its own Host activity that sets R.style.AppTheme before super.onCreate. The flag and lock names are unclear, but the same loop appears in ConsentNoticeTest and PurposesSheetTest, so it belongs in one place.

The shared test-state class already has setStatic and resets other singletons, so I'm putting the helpers there. That means a public static ConsentHost activity, plus a newConsentProcess(app) that resets the singleton through setStatic and rewires ConsentManager. I'm keeping the reset separate from starting the SDK. ConsentNoticeTest needs the fresh process in setUp but initializes at different points in each test, while PurposesSheetTest wants the whole sequence in one call. So I'm also adding awaitConsent(), for the wait-then-idle step on its own, and startConsent(app), which runs reset, initialize and await together. Both test classes use a standalone idle() as well, so that goes in too.

The callers change along with this: their local Host classes, reflection code and unused imports go away in favour of the shared ones. The helpers should behave exactly as the inline code did, so the existing consent tests keep passing unchanged. That includes the case where the SDK fails rather than becomes ready: the loop must still exit on w and then idle the looper.